Coroutine launches in VideoListObserver, and in many screens and services like it, go through unclear helpers called with null/0 arguments and a trailing bitmask. Readers cannot tell what scope, context or start mode is used. They should read as plain kotlinx.coroutines launches with explicit defaults, behaving exactly as today.

In invokeSuspend, VideoListObserver calls BuildersKt.v from the D7 package with the scope, null, 0, a new VideoListSuspendLambda, and 3. That shape is a default-argument bridge: the mask 3 probably marks the context and start arguments as "use the default". So this is a fire-and-forget launch of the collector as a child of the given scope, and the comment says as much. The problem is readability, not behaviour. The helper name hides that this is launch. The same pattern shows up in GroupLoadLambda, NotifyManageService, FileDateViewModel and several loading fragments.

I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the defaults the mask selected, so the semantics do not change. Another option is keeping a local wrapper, but that just hides launch again. The D7 import goes. A test should confirm the collector still starts without blocking the body and is cancelled when the scope is cancelled.